The download progress dialog's title names the language from `displayNames`. The other download titles, the DownloadManager request title and the initial progress dialog, are also switching to `googleLanguageNames`. The title shown on each later file of a multi-file download should name the language the same way.

`ShowProgressDialogRunnable` rebuilds the progress dialog between files of a multi-part download. It reaches the activity through `pollingRunnable.listener.activity`. Its title is built from the `download_progress` string, then the language name at `index`, then a "pending/active" counter of `pendingRequests + 1` over `activeRequests`. Today the name comes from `displayNames[index]`. `StartDownloadListener` is moving its request and dialog titles, and `DownloadPollingRunnable` its request title, to `googleLanguageNames[index]`, so this is the one remaining title that would still show the other name. I only change that array reference, and I leave the max, message, style and cancelable settings alone.

The edge case is indexing. `googleLanguageNames` has to be populated and aligned with the same `index` that `displayNames` used. Otherwise a later file's dialog could show the wrong language or throw. I still need to check how the activity fills that array. A test should run a two-file download and check that the second dialog's title carries the same language name as the first, with the counter reading 2 over the total.